The gift code and a few utility classes mark parameters with support annotations whose names (`x`, `aa`) say nothing. Readers can't tell what a parameter must be, and tooling can't check callers usefully. The parameters should carry the standard, readable nullness and resource-type annotations, so intent is clear and lint can flag wrong arguments.

Right now `saveGiftIcon` marks its `resId` with `@aa`. `writeResourceToFile` marks `context` with `@x` and `resId` with `@aa`. Both come from `android.support.annotation` imports whose meaning is unclear from the names. RxUtils uses `@android.support.annotation.x` on its `tag` parameters in the same way, so I handle that class in the same pass. For `context`, the helper clearly needs a real Context to read the resource, so `@NonNull` is the honest contract. For `resId`, the method writes a resource out to a `.png` file under `FileUtil.GIFT_HIDDEN_DIR`. These are probably raw resources read as a stream, which is why I pick `@RawRes` over a broader `@AnyRes` or `@DrawableRes`. I should confirm how the body opens the resource and what ids callers pass.

Annotations are compile-time only. The existing guard, which returns false for `resId <= 0`, a null or empty buffer, or an empty path, keeps behaving the same, and so does the "existing file counts as success" rule. No runtime test changes. What needs checking is that the project compiles against the support annotations library and that lint raises no new warnings at call sites. A warning would mean a caller passes a non-raw id or a possibly-null context.